The background task that installs the bundled "Dream bubble" wallpaper is out of step with the current wallpaper and app-settings helpers. It calls helper methods in forms and under names those helpers no longer offer, so it does not build. It needs to use the helpers as they are now while behaving exactly as before: copy the wallpaper if it is missing, save its preview and version, reload the saved "mine" wallpapers, select it as the live wallpaper, and mark the copy as done. Otherwise the first-run wallpaper setup in the wallpaper picker breaks.

This runnable branch takes the app context and the asset context. It builds the "Dream bubble" folder path and checks for either the zip or the unpacked folder. When the copy runs, it decodes `R.drawable.wallpaper_preview_aurora_light`, writes it to a preview path, records a timestamp, and saves the `WallpaperItem`. It then clears `wallpaperInfos` and reloads them from the `pref_mine_wallpaper_data` preference, putting back only the "Dream bubble" entry. Next it sets the wallpaper type to 0 and the name to "Dream bubble", and finally sets `WallpaperSelectFragment.wallpaperCopyState[0]`. Every helper call uses a shape that no longer matches. The `WallpaperUtils` members are now reached through its `INSTANCE`, so it is probably a Kotlin object. Several names have also moved or changed.

I map each call onto the current API and leave the control flow alone. `getWallpaperDir` and `saveMineWallpaper` keep their names and go through `INSTANCE`. The preview path comes from `getThumbDir`. That name suggests a directory, so I still need to check that it returns the file path the bitmap is written to and that gets stored as `previewPath`. `saveBitmap` now takes the path first, then the bitmap, then a compress format. I pass `Bitmap.CompressFormat.JPEG` explicitly. The version number comes from `AppUtils.getWallpaperVersion` instead of a `WallpaperUtils` timestamp getter. The prefs accessor is `getPreferences`, parsing is `parseWallpapers`, and the live-wallpaper setters are `setLiveWallpaperType` and `setLiveWallpaperName`.

The catch clause has to change as well. Java rejects catching a checked `JSONException` that nothing in the try block declares. A Kotlin-side `parseWallpapers` declares nothing, so I widen the catch to `Exception`. That also swallows runtime failures, such as a null preference string. In that case the live-wallpaper type and name are skipped, as before with a JSON error. The copy state is still set afterwards, which matches the existing comment. The other edge cases stay as they are. A null decode still skips writing the preview, but the item is saved with `previewPath` anyway. The copy is still skipped whenever either the zip or the folder already exists.

A test should start from a fresh install with neither the zip nor the folder present. After the run, the saved "mine" list should hold a "Dream bubble" item whose preview path and version come from the new helpers. The live wallpaper type should be 0 and the name "Dream bubble", and `wallpaperCopyState[0]` should be true. A second case with corrupt `pref_mine_wallpaper_data` should show that the type and name stay unset while the copy state still becomes true. A third case, with the folder already present, should confirm that no copy or preview write happens.